The camera settings screen keeps sending commands to the gimbal when it should not. After the screen goes to the background, delayed callbacks left over from a toggle or an earlier write can restart sending. Opening the value picker is meant to halt sending, and pressing its set button is meant to send the chosen speed, but leftover callbacks can override both. The send worker also outlives the screen, because it never exits. Commands should go out only while the screen is active and in the state the user asked for, and the worker should end when the screen is destroyed.

The worker wakes every 20 ms and switches on sendState, a plain int that the main thread writes and the worker reads. Nothing guarantees the worker sees those writes promptly, so sendState should be volatile. The loop has no exit. An InterruptedException from the sleep is only printed, so even an interrupt would not stop it, and onDestroy only sets sendState to 0. Pausing works the same way: onStop sets 0. But mHandler probably still holds runnables posted with a delay after a write or a toggle, and when they run they set a nonzero state again. That brings sending back after onStop. It also overrides the 0 set when the wheel dialog opens, and it can cut short the SEND_STATE_SET_SPEED set by the dialog's set button.

I clear every pending callback and message on mHandler before each of those state writes: in onStop, when the wheel opens, and before the set click. That is simpler than tagging each runnable with a token. I still need to check whether mHandler also carries incoming-data messages that should survive. While the wheel is open, stopReadBt ignores incoming data anyway.

To end the worker I have the catch return, and I interrupt sendCmdThread in onDestroy. A dedicated stop state, like the one another settings screen uses, could be overwritten by a late runnable, and it would stop the loop on onStop when I only want a pause. An interrupt is unconditional. If it arrives while the worker is between sleeps, the flag stays set and the next sleep throws at once. I need to confirm that sendCmdThread is always created before onDestroy can run, or the interrupt call fails with a null pointer.

Tests should check several things. After onStop, running the main looper must leave sendState at 0. After onDestroy, the worker must terminate. Opening the wheel with a runnable still pending must keep the state at 0. After the set click, the state must stay SEND_STATE_SET_SPEED until the worker handles it.